Reports carry the wrong uuid: for a media address such as "…/v.mp4?uuid=abc123", the reported uuid loses its first character and becomes "bc123". The whole value after "uuid=" should be reported so reports match the right media. Separately, the report timer should only be restarted when one was already running.

Right now parseUuid finds "uuid=" and skips past it, then takes the substring from one position further. That is an off-by-one: it drops the first character of the value, and the doc comment even describes that as "uuid=xabc" yielding "abc". If "uuid=" ends the string, substring throws and the old uuid is kept. Taking the substring from the position right after "uuid=" fixes it. As a side effect, a trailing "uuid=" now yields an empty uuid instead of throwing. A match at index 0 is still ignored because the pos > 0 check stays. I'm updating the comment to say all of this.

In the timer block, startReportTimer is currently called even when reportTimer was null, so this path can start reporting that was never running. I'm moving the call inside the null check so it only restarts a timer that existed. A test should feed event -99001 with string_data "http://127.0.0.1/media/v.mp4?uuid=abc123" through onPlayerEvent and assert that uuid is exactly "abc123".